The interval-selection code in IntervalSelector is hard to read. Its names are opaque: the precipitationPriority parameter is just `str`, and the selection loop juggles `weatherInterval`, `weatherInterval2`, `intervalPriority`, `intervalPriority2`, `z10` and `i10`. Anyone trying to check the tie-breaking rules, such as when a later interval with a higher precipitation rate should replace the current pick, has to decode which variable is which first. Please give these locals and the parameter descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same, because callers rely on which interval gets chosen.

Today precipitationPriority takes a parameter called `str`. It returns 1 for null, and it returns 2 only when the hashCode switch lands on "hail" or "rain" and the equals check confirms the match. Everything else gets 1. The selection loop keeps a running pick in `weatherInterval` and reads each element into `weatherInterval2`. On every step after the first it computes both priorities and a boolean `z10`, which says whether the current pick has rain, snow or hail. The pick is replaced when the priorities are equal, the pick is precipitating and ValueComparator.compare of the pick's rate against the candidate's rate is below zero. After that, the loop continues unless the candidate's priority is strictly greater, in which case the candidate becomes the pick. The first element always becomes the initial pick.

The problem is purely readability. The numbered names hide which side is the current pick and which is the candidate. That matters here because the order of the compare arguments and the `<=` test decide the result. I will rename `str` to `mode`, `weatherInterval` to `picked`, `weatherInterval2` to `candidate`, the two priorities to `pickedPriority` and `candidatePriority`, `z10` to `pickedIsPrecipitating`, and `i10` to `i`.

I am deliberately not restructuring the loop. I am also not swapping the hashCode switch for a plain equals chain or a switch on strings. Either would be cleaner, but both risk subtle changes. The existing comments already describe the tie rule, and the new names make them line up with the code. Renaming keeps the argument order to ValueComparator.compare and the `<=` test exactly as they are. One subtlety stays the same: after the rate rule replaces the pick, the `<=` test compares against the old pickedPriority, which equals the candidate's priority anyway, so the loop continues.

Nothing outside this method is touched, since only local names and a parameter name change. Existing tests should pass unchanged. If I add any, they should pin down a few behaviours. With equal priority, a later interval with a higher rate replaces a precipitating pick but does not replace a non-precipitating one. A strictly higher priority always wins. precipitationPriority returns 2 for "hail" and "rain" and 1 for null or any other string.